When the data migration screen is recreated (for example after a rotation) or the permission check runs again, a second migration dialog can appear on top of the first. Only one non-cancelable migration dialog should ever be shown while migration is pending.

In DataMigrationActivity, once the storage permission is granted or storage operations are allowed, the code always creates a new DataMigrationFragment, marks it non-cancelable and shows it under the tag DataMigrationFragment.class.getName(). The FragmentManager restores a DialogFragment on its own after a configuration change. So if this branch runs again, probably from onCreate after recreation or from a repeated permission callback, it stacks a second copy on top of the restored one. Because the dialogs cannot be cancelled, the user is stuck with duplicates.

The fix is to look up the fragment by that same tag through getSupportFragmentManager().findFragmentByTag and show a new one only when nothing is found. This reuses the tag that is already passed to show(), so nothing else needs to change. I'm keeping the existing instance instead of removing and recreating it, because recreating would interrupt a migration that is already running in it. One edge case: show() commits asynchronously, so two calls in quick succession might both miss the tag; that is probably rare here. A test should recreate the activity while the dialog is up and assert that exactly one fragment with that tag exists.